A one-character nickname such as "王" should be accepted by the profile nickname dialog and saved to the server. Today the edit-nick dialog seems to refuse or mishandle it, yet single-character Chinese names are real names, so users cannot set them.

The profile test already checks that an over-long nickname is rejected with the toast "请最长只能输入五个汉字" and that the dialog stays open. It then saves "小王" and waits for tvNick to show it. Nothing pins down the lower bound, and a one-character name like "王" probably trips a minimum-length check in the nickname validation. That check still needs a look to confirm where it lives.

I'll relax the validation so one character passes while the five-character upper limit stays. The test should enter "王", tap tv_sure, and wait on userOnServer().getName() rather than only the label, because the name has to persist on the server. Then I reopen the dialog through layoutNick and continue with "小王". That also checks the dialog can be opened again after a successful save. Empty input should probably still be rejected, and this test does not cover that case.